Each generated Hilt fragment builds its own fragment context wrapper directly, in two places: once for the fragment's context and once for the cloned layout inflater. The wanted outcome is that every fragment gets its wrapper from one shared place, so the wrapping behaviour can evolve without editing each fragment.

Right now the fragment here constructs `ContextWrapperImpl` itself. `ensureContextWrapper` wraps `super.getContext()` and records `contextReady` from `GetContextFix.isDisabled`. `onGetLayoutInflater` clones the inflater in a fresh `ContextWrapperImpl` around the inflater. Sibling fragments do the same with `ContextWrapperImpl` or an unclear `auwo` type, and some add a `GeneratedComponentManagerHolder` cast. Because the concrete wrapper class is baked into every call site, any change to how wrappers are made means touching all of them.

I will route both sites through `FragmentComponentManager.createContextWrapper(context, this)`. A factory is better than merely tidying each constructor call, because it leaves one place that decides what to build. The null check and the `contextReady` flag logic stay as they are, and the factory must accept both a plain `Context` and a `LayoutInflater`. All the other fragments must switch at the same time. Tests should confirm that `getContext()` and inflated views still resolve to a wrapper tied to this fragment.